Font sizes in our Compose text calls are built with an unclear helper, `jja.b(n)`, that gives no hint of which unit it produces. Readers should be able to see at once that these text sizes are sp values. Values and rendering must stay the same.

In this composable the hint text size comes from `jja.b(14)`, stored as a long and passed to `u5e.b` together with the hint color and alignment. The name `jja.b` says nothing about units, so a reader can't tell whether 14 is sp, dp or raw pixels without looking up the helper. The same pattern appears across the codebase wherever text sizes are set. I'll switch to `TextUnitKt.getSp(14)`, which states plainly that the value is scaled pixels. That only makes sense if `jja.b` really returns the same packed sp TextUnit, and that still needs a look before I rely on it.

The number stays 14, and the group keys and the hint branch stay untouched. I need the `TextUnitKt` import here and in each sibling file that changes. A screenshot or layout test of the hint text at 14sp should show the same output as before.